The naming in FleetInfoPanel misleads readers. The array of column x positions is called THRESHOLDS, even though nothing compares against it. It only sets where each text column starts, and UnitInfoPanel shares it for its own layout. In setData the parameter is named unit, while the field it fills is design. In the ship rows, the loss suffix sits in a variable called optional, and the capped move total is called spare although it is shown as "possible". Please rename these so the code says what the values are. Behaviour and on-screen text must stay exactly as they are now.

FleetInfoPanel keeps a public static int array holding 5, 75, 155, 200. Its constructor assigns that array to the inherited offsets field, and a comment there explains that "THRESHOLDS become the column x positions". UnitInfoPanel also sets super.offsets to FleetInfoPanel.THRESHOLDS. So the array is only ever a list of column x positions, and the name THRESHOLDS makes a reader look for a comparison that does not exist. I will call it COLUMN_OFFSETS. The constructor comment then just says these are the column x positions, since the name no longer needs explaining.

Because the field is public, renaming it breaks every reference to it. UnitInfoPanel has to change at the same time, along with its comment saying it uses that array itself. I could keep the old name as a deprecated alias pointing to the same array. However, the two panels are deliberately sharing one array instance, and two names for it would muddy that. Renaming outright is cleaner. I still need to search the project for any other reference to THRESHOLDS.

In setData, the parameter is named unit and is assigned to the design field through design = unit. Renaming the parameter to design makes the signature match the field. This shadows the field, so the assignment must become this.design = design. If I forgot the this., the parameter would be assigned to itself and the field would never update, so I need to check that line carefully. The thumbnail.render call should take the parameter, which is the same value as before.

In the painting code, optional holds the " (-n)" loss suffix that is built only when countLost(true) is positive. lossText says what it is. spare is movePts plus unit.clampBoost(remaining), capped at moveMax. It is printed after "of possible", so possible is the natural name. Neither rename changes a comparison or string. The cap still applies when the sum exceeds moveMax, and the DL line and the "Move pts" line produce the same text as before.

This is a pure rename, so tests should confirm nothing changed. UnitInfoPanel's offsets should be the same array instance as FleetInfoPanel.COLUMN_OFFSETS, with the values 5, 75, 155, 200. Calling setData should update the design that later rendering uses. That check would catch a missing this. on the shadowed field. The combat-mode lines should be unchanged: a unit with three lost shows the " (-3)" suffix, and the move line matches the existing example of 4 plus 3 with moveMax 6 giving 6.